When one step of the app starts several activities at once, the app-start loop only picks up one started intent per pass. It is not clear that it opens them in the order the app asked for. The newest screen should end up on top, as on a real device, so runs that start chains of screens behave as they would in the app.

The loop idles the main looper in 100 ms steps until the deadline set by start.seconds. Each pass takes a single intent from getNextStartedActivity on the application shadow and launches it, making it top. If the app starts two activities in one step, such as a splash that opens a main screen and then something on top of it, they get launched one per pass. The host keeps the newest start first, so they come back newest first and the older one becomes top. That inverts the real stack.

So on each pass I drain every pending intent until getNextStartedActivity returns null. I push each one onto the front of a LinkedList, which reverses the host's order back to the order the app requested. Then I launch them in sequence, and the last one becomes top. An empty queue means no launch and top stays the same. A test should start two activities from one handler and check that top is the one started second.